When an SSL certificate error occurs, the web view client decides whether to ignore it and which site to name in the confirmation dialog based on the page currently loaded. When the failing certificate belongs to a different URL, such as a subresource or a redirect, the wrong host is checked, shown and remembered. Both the decision and the dialog should use the site whose certificate actually failed.

Today the SSL error handler calls MultiServiceHub.containsKeyword(view.url) to decide whether to proceed silently. It also fills confirmDialogFragment.userName with the host of view.url, and the comment says Continue keeps that value (ActionLambda 8) for later errors. view.url is the top-level page, but the certificate error can come from another URL, for example a resource or a redirect target. So the keyword check can wrongly proceed or wrongly prompt, and the user may approve one host while a different one is remembered. The error object already carries the failing URL, so I use error?.url in both places, which keeps the two consistent.

error is nullable. When it is null, containsKeyword gets null, which view.url could already be, and userName falls back to an empty string as it did before. Uri.parse(it).host can be null for odd URLs, and the existing fallback to the raw string still covers that. A test should raise an error whose URL differs from the page URL and check that both the ignore decision and userName follow the error URL.